The shared settings-and-theme helper class in pl.droidsonroids.gif is named just "i". That tells readers nothing and is easy to confuse with loop variables, e.g. inside IconLayoutActivity's icon loop. It needs a descriptive name so callers such as IconListPreference read clearly.

Callers read preferences and colors through static methods on the abstract class `i`, such as `getThemeColor`, `getDrawerBgColorStyle`, `getShapeNameShow` and `getSwitchThumbColor`. `RedPointLauncherCallbacks` also extends it for its no-op LauncherCallbacks behaviour. In IconListPreference, the check mark tint comes from `i.getThemeColor()`. IconLayoutActivity mixes `i.get...` calls with a loop counter also named `i`, which shows how confusing the name is. The class holds preference, color and gesture helpers, so `SettingData` describes it better.

The rename is purely mechanical. The class declaration and its constructor get the new name, and every import and static call site follows. That includes this file's import and its single `getThemeColor` call. Other users of the class probably need the same update, and the whole project has to be searched for them. Behaviour should not change. A build that compiles, plus the existing UI tint showing the same theme color, confirms the rename.